The key listener for channel rows compares key events against bare integers: 0 for the key action, and 19, 20, 21 and 22 for the D-pad directions. A reader has to know or look up what each number means. The same is true of the other key listeners in the app. The wanted outcome is that each check reads by name, so the navigation logic can be reviewed without a key-code table. Behaviour must stay exactly the same.

Today KeyNavigationListener.onKey acts only when event.getAction() equals 0, and every such event records this row's index in activity.channelFocusIndex. Key 21 calls focusGroups. Key 22 moves focus to rightPanelList if it is non-null and attached, and is consumed either way. Key 19 decrements the focus index when curIndex is above 0, and key 20 increments it when curIndex is below items.size() - 1. In both cases the new row then requests focus. These are Android's ACTION_DOWN, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. I will use the KeyEvent constants in place of the literals. An alternative is to define local constants in the class, but that would just duplicate the framework's names. The other listeners (DpadKeyListener, KeyHandler, KeyHandler2) have the same literals and get the same treatment, with their comments trimmed where they only decoded numbers.

This is purely a rename of values, so the bounds checks and the order of the checks stay as they are. This includes the edge behaviour at the first and last rows: there, up and down are not handled by these branches. Right is still swallowed when the panel is missing. A simple test should confirm that left, right, up and down key-down events give the same focus index and the same return values as before, and that key-up events are still ignored.